Our file helper class in the util package is named FileUtils2. The numeric suffix is confusing, and it makes callers look like they depend on some other, primary FileUtils. Rename it to plain FileUtils and update every caller, including the image cropping screen, with no change in behavior.

CropImageActivity saves the cropped bitmap through FileUtils2.saveBitmap at quality 100 and returns the path only if that succeeds. The class name carries an unexplained "2". Once the class itself is renamed to FileUtils, along with its TAG string, every reference has to follow or the build breaks. For this file that means the import and the single saveBitmap call. The signature and the success handling stay the same, so this is a pure rename with no logic change.

The main edge case is a clash with org.apache.commons.io.FileUtils. UploadTutorDataManager imports the Apache class for readFileToString and writeStringToFile, so there I drop that import and fully qualify the Apache calls. Any other caller that imports the Apache class probably needs the same treatment. A project-wide search for FileUtils2 should come back empty afterwards. The compile is the real check, plus a quick crop-and-save run to confirm the image path still comes back.